The app's tests can't cover anything that reaches the network: remote tracks, radio streams, and the stream status page. Sharing a track, fetching a remote file's info, and showing a stream's current status therefore go untested. The shared test base should let a test put a small body at a local address, with a given content type, and hand that address to the playlist.

Right now the test base sets up the host, records broadcasts, and saves the playlist that the next launch loads. Nothing in it can answer an HTTP request, so a playlist entry pointing at a remote song or a stream has nothing to connect to. The new track-info tests need a song served as audio/x-wav, a stream at "/;stream", and a status page at "/7.html" holding bytes the test chooses. I'll start the JDK's built-in HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs don't clash. Then serve(path, contentType, body) can register a context and return the full URL. I'd rather do this than shadow the app's networking, because the real fetching code then runs unchanged.

The server starts lazily on the first serve call, so tests that never use it pay nothing. Later calls add contexts to the same instance, which lets one test serve several paths. An @After stops it with no delay when it exists. Each handler sets Content-Type, sends 200 with the exact body length, writes the bytes, and closes the exchange. Tests should check that the returned URL works inside Robolectric and that the status text comes back exactly as the bytes given.